The audio player activities use a helper whose name suggests it reports whether this screen's playlist is currently playing. In fact it only checks whether the playback service holds the same playlist, whatever the playback state, including paused. Call sites read as if they depend on active playback when they really depend on ownership. That makes the blink-on-pause checks and the prev/next routing look contradictory. The helper should be named for what it actually tests, consistently across the player activities, so readers and future edits do not misjudge when controls talk to the service.

In this activity, `isCurrentPlaylistPlaying()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at `audioService.getState()`. Several callers therefore combine it with a Paused check, for example the blink timer start after binding and after reconciling the playlist. Read literally, that says "playing and paused", which is confusing. The prev/next handlers, the seek bar enablement, the user-drag seek, `updatePlayButtons`, and the broadcast receiver's early return all gate on the same ownership test.

The problem is the name, not the logic. Each of these call sites wants "does the service hold this list". The seek bar should stay enabled for a paused track in this list. Broadcasts should be processed while paused. Prev/next should go through the service even when paused. A name that implies active playback invites someone to "fix" it by adding a state check, which would break those paused cases. Some of the other player activities already carry doc comments stressing "whether or not it is playing" or "in any playback state", which shows the misreading is a known hazard.

I could instead add a real playing check and keep the old name, or keep the name and just add a comment. Adding a state check would change behaviour in every caller above. A comment alone leaves every call site still reading wrongly. Renaming to `serviceHasThisPlaylist()` states the contract at each use and needs no behaviour change. The body stays exactly as it is. In `updatePlayButtons` the pause button still depends on the `playing` argument combined with ownership, so actual playback state still comes from the caller there.

The rename has to cover every reference in this class. That includes the service-connection callback, the button click branches, `updatePlaybackUi` and its seek listener, the receiver, and the post-reconcile block, or the file won't compile. The sibling activities each define their own private copy, sometimes under a different name such as `isServicePlayingPlaylist()`. They should get the same name so the concept reads identically everywhere. Further players beyond the ones I've touched probably need the same treatment, and I still need to search the project for leftovers. Since the method is private, nothing outside each class can depend on the old name.

Behaviour should be unchanged, so tests should pin the existing semantics. With the service holding this list in the Paused state, the seek bar is enabled, a user drag calls `seekTo`, prev/next send service intents, and the blink timer starts. With the service holding a different list, broadcasts are ignored, drags only update the time text, and prev/next only move the local selection. With a null service or null playlist, the helper returns false and nothing dereferences the service.